When a password with a validity window is sent to the lock over BLE, its begin and end times come out wrong, so the lock enforces the wrong validity period. The permission's begin and end must be encoded as seconds, which is the unit the encoding in BleStack expects.

In BleStack, the password-info encoding reads pwdInfo.getPermission().getBegin() and getEnd() into begintime and endTime. These feed the six-byte time fields byte2 and byte6, with the first byte set to 0 when the permission status is 1. The getters return milliseconds, probably because the values come from Java's currentTimeMillis-style timestamps. The time fields appear to be built on the assumption that these values are in seconds. The result is that the encoded window is far off from what the user set.

The narrowest fix is to divide by 1000 at the two reads, where the value is taken from the permission. I could instead change the permission model to store seconds, but other callers probably depend on milliseconds, so that needs a look before changing it. Integer division drops sub-second precision, which is acceptable here. A test should check that a known millisecond begin and end produce the byte fields of the matching seconds value, for both status 1 and other statuses.